In the company app, tapping the avatar on the Me tab does nothing, even though the tax app's Me tab lets a logged-in user pick a photo, crop it and upload it as their new avatar. The company app should offer the same thing, and a test should check that the new avatar URL reaches the server's user record. The tax app's Me test already goes through the system crop step. The new company test needs the same step, so that step should be shared rather than written out twice.

In the tax test, MeJobsTest, the crop step is written out inline after Ui.pickPhotos. It takes the intent that was last opened and asserts that its action is com.android.camera.action.CROP. It deletes any leftover ".jpg.tmp" in CacheDirectories.getCachePath(""), renames the picked photo onto that path, and feeds the crop intent back to the activity with RESULT_OK. Then it waits with StandIn.settle(1500). That is the only reason this test imports Activity, Intent, File, CacheDirectories and shadowOf. The company app's MeFragment binds only the company text and the user content area to onViewClicked, so the avatar has no click listener at all.

I'm moving the crop step into Ui as crop(screen, name), with the same assertions and the same wait, and calling it from MeJobsTest. The now-unused imports come out of that test. I could copy the block into the new company test instead, but then the temp-file path and the crop action would have to be kept in sync by hand in two places. In the company app, onViewClicked gets an me_sd_avatar case that starts imageUploader.imagePicker only when DateFormatter.checkLogin passes. MeFragmentBinding then has to look up the avatar view once and cast it, attach a debouncing listener, and clear that listener in unbind, following the other click targets.

CompanyMeJobsTest keeps the MainActivity that CompanyApp.start() returns, so there is an activity to hand to the picker and the crop shadow. The new test opens tab 3, taps the avatar, and asserts that exactly one photo is picked. It then crops, checks that the saved avatar URL starts with "http", and checks that the admin user record for CompanyApp.MANAGER holds that same avatarUrl.